The logging helper's API has grown inconsistent names for the same ideas. Callers build messages with either `newMessage` or `newBuilder`. They log through either `log` or `logAction`. Failures are reported through `logAndHandle` or `logException`. Every action handler, this one included, needs to move onto one consistent set of Logger method names. This makes logging calls read the same everywhere and makes them easier to find. The logged text, the ordering of calls, and the way failures reach the UI response handler must all stay exactly as they are today.

This handler builds messages with `Logger.newMessage` in several places. `initiateActionCall` logs its start through `Logger.logAction` with `ERBTActionType.GET_ACTIVE_RBT_OR_SHUFFLELIST`. `getMissingTrackDetails` writes its progress and its caught exception through `SDKLog.d`, building the text with `newMessage(...).append(...).toString()`. The list handler's `handleResponse` logs the result via `Logger.log(arrayList, newMessage(...), TAG, Log.DEBUG)`. Two paths report failure through `Logger.logAndHandle`, passing `uiResponseHandler`: the cache miss, which says "No Content from Cache!", and the empty live result, which says "no tracks found".

The Logger utility is being reshaped into a smaller, uniform vocabulary. Building a message becomes `message`, action logging folds into `log`, and the log-and-notify helper becomes `failure`. Other handlers are moving the same way, and some of them also use `newBuilder` and `logException`. Once the old names go away, this file stops compiling unless its call sites follow. The work here is mechanical: swap each old name for its counterpart and keep the arguments untouched.

I considered leaving the old names in Logger as deprecated aliases and migrating lazily. That would keep the build green, but it would preserve the two vocabularies the cleanup is meant to remove, and the duplicate names would likely linger. So I'm migrating every caller now rather than keeping shims. I'm also not touching the surrounding logic. For example, `getLiveData()` still runs before the failure notification on the cache-miss path, and the message strings stay as they are, including their odd literal fragments. Any fix to those belongs in a separate change.

The one subtle point is overload resolution. With `logAction` merged into `log`, Logger's two existing `log` overloads carry all of these calls. One takes a builder, an action type, a tag and a level. The other takes a list, a builder, a tag and a level. Their first parameter types differ (StringBuilder versus ArrayList), so calls should resolve unambiguously, but I want to confirm that in the Logger itself. I also need to confirm that `failure` behaves exactly like `logAndHandle` did, meaning it still forwards the failure to the given `IUIResponseHandler` in the same way. If it changes how it notifies, the empty-result and cache-miss paths would change from the UI's point of view.

Beyond this file, every other use of `newMessage`, `newBuilder`, `logAction`, `logAndHandle` and `logException` across the handlers has to be migrated in the same sweep. After the edits, a project-wide search for those names should come back empty. Any leftover would either fail to compile or keep an alias alive.

For testing, the main guarantee is that the project builds with no references to the old names. Beyond that, the tests should pin down behavior rather than naming. A cache miss must still notify the UI handler with the "No Content from Cache!" message, and an empty live list must still notify it with "no tracks found". A non-empty live response must still reach `resetAndSave` and begin walking `resultPlayTrackDTOs` from `index`. If log output can be captured, the emitted text should match what it was before the rename.